The voice-input result handling in StateReducer relies on a raw extras key string and a bare -1 result check. That makes it hard to read and easy to get wrong. It should use the platform's named constants, with behaviour staying exactly as it is, to match the cleanup elsewhere in the app.

When a speech recognition result comes back, the reducer reads the string list stored under "android.speech.extra.RESULTS" and takes one element via m_2.n. It pushes an EditTxn built by ReceiptParser.parseTransaction(spoken, "VOICE") onto the DetailStack only when res.h equals -1 and a spoken string exists. The comment says "h is -1", which hides the intent: -1 is Activity.RESULT_OK. The literal key is the value of RecognizerIntent.EXTRA_RESULTS. The place that launches recognition is also moving to RecognizerIntent constants, so this side should read the same way.

I am swapping in RecognizerIntent.EXTRA_RESULTS and Activity.RESULT_OK, adding their imports, and rewording the comment. The values are identical, so nothing at runtime changes. A canceled result or a missing data intent or extra still adds nothing. I am not touching the choice of result element or the parser call. A test should pin three cases. RESULT_OK with a non-empty results list adds exactly one item. A canceled result adds none. A null intent adds none.